The generated binding classes' `inflate` methods wrap each `ViewDataBinding.<T>inflateInternal(...)` call in an explicit cast to the binding type. That call is already typed, so the cast does nothing. It clutters the code and probably draws redundant-cast warnings. The wanted result is identical inflate behaviour across the binding classes, just without the needless cast.

In `ActivityRequestingLoanBinding`, both `inflate` overloads return `(ActivityRequestingLoanBinding)ViewDataBinding.<ActivityRequestingLoanBinding>inflateInternal(...)`. One passes null, false and the binding component. The other passes root, attachToRoot and the component. Because the type argument is given explicitly, the call already returns `ActivityRequestingLoanBinding`, so the cast changes nothing. I drop the cast and keep the explicit type witness, the layout id and all arguments as they are. Behaviour stays the same for both the parentless and the attach-to-root paths. Making the method generic in some other way is not needed.

The same pattern appears in the sibling binding classes, such as `ActivityRequestApprovedBinding`, `FragmentRateBinding`, `FragmentRecentLoanBinding` and the `Layout*Binding` classes, so I treat them all the same way. One comment in `ActivityRequestApprovedBinding` says the cast is needed because `inflateInternal` returns the generic binding type. That comment will be stale once the cast is gone and probably needs rewording. The `@SuppressWarnings("unchecked")` annotations on some overloads should still get a look. A test only needs to confirm that the classes compile and that inflating through each overload still yields the right binding type.